The video detail screen's list adapter no longer matches the callback interfaces it is supposed to drive. It still points at the old vote-callback interfaces rather than the ones under app.ui.callbacks, and it calls divider, promoted-content and related-video click methods whose names the listener no longer uses. The unlike buttons on comments and replies are not wired to anything that sends an unlike event. The adapter should build against the current callbacks, and every row tap, especially unlike on comments and replies, should reach the matching handler with the item at the tapped row.

Right now VideoDetailAdapter imports CommentVoteListener and ReplyVoteListener from app.video.core.callbacks, while every other callback it uses (CommentReplyListener, ReplyToggleListener, VideoItemListener and the rest) comes from app.ui.callbacks. The activity that hosts this screen imports both vote interfaces from app.ui.callbacks. So the adapter has to use those same types, or the activity's implementations will not fit. The ReplyVoteListener interface now declares onUnlikeClicked(boolean isComment, Comment, Reply, ImageButton, ImageButton, TextView) in place of the older onReact shape.

The divider, promoted and related-video view holders call videoActionListener.onDividerClick, onPromotedContentClick and onVideoClick. Those names no longer match what the listener exposes. I am switching them to onDividerClicked, onPromotedClicked and onVideoSelected. Each one still reads the item with items.get(getAdapterPosition()) at click time, and I keep it that way. The existing comments point out this matters: if rows are inserted above, a bound-time capture would send a stale item.

The comment and reply click listeners are separate classes. They reach back through the holder with commentViewHolder.adapter and replyViewHolder.adapter, and from there to items, replyListener, videoActionListener and promotedListener. CommentViewHolder and ReplyViewHolder have no such field today. Both are inner classes, so the simplest fix is a public final field set to VideoDetailAdapter.this. That hands the external listeners the enclosing instance without changing the holder constructors or the places that create holders.

For the unlike buttons, both holders currently use CommentUnlikeListener and ReplyUnlikeListener. The listener classes that actually send the unlike event through replyListener.onUnlikeClicked are app.listeners.CommentVoteListener and app.listeners.ReplyVoteListener. Their simple names clash with the interfaces I now import from app.ui.callbacks. Renaming the classes or the interfaces would spread the change further, so I write the fully qualified names at the two setOnClickListener calls and leave both imports alone.

A few other listener classes also need edits. The class wired to showRepliesButton is named CommentReportListener, but it must call onToggleReplies. The one on replyView is named CommentShareListener, but it must call onReplyClick. The class on blockUserButton must call promotedListener.onBlockUser. The class names no longer describe what they do, which is unclear and worth tidying later. For now I only make sure each button calls the right handler. I should also check the remaining Reply* listener classes and the activity's implementations against the interface names, since other files change alongside this one.

A test should drive each holder type with a mocked listener. Tapping unlike on a comment row should call onUnlikeClicked with true, that comment, a null reply, and that holder's likeButton, unlikeButton and likeCountView. On a reply row it should pass false, a null comment and the reply. Tapping showRepliesButton and replyView should reach onToggleReplies and onReplyClick with the comment at the tapped row. Divider, promoted and video taps should send the item that sits at the holder's current position. A test with an item inserted above the row before the tap would confirm the position is read at click time.